The RBMK block-entity holder is still called ModBlocksMachinesP7Rbmk. Its "P7" prefix carries no meaning for anyone reading the code. Rename the holder to a plain RBMK name and update every RBMK block and tile entity that refers to it, so the registry is easier to find and the build still compiles.

Today every RBMK block's createBlockEntity pulls its type from ModBlocksMachinesP7Rbmk, for example RBMK_ABSORBER_BE.get() in RBMKAbsorberBlock. The two-argument convenience constructors on the tile entities do the same. The "P7" prefix is unclear to anyone new to the code, and the holder's own javadoc still talks about sharing a namespace with "the other P7 holders". I am going to rename the class itself, along with its private constructor and the method reference in register. I am not adding a forwarding alias. A leftover alias would keep the odd name alive, and a hard rename lets the compiler find every caller for me.

The field names stay as they are: RBMK_ABSORBER_BE, RBMK_BLANK_BE, RBMK_ROD_BE and the rest. Because of that, registry ids and behavior should not change. The callers I know about are the absorber, blank, rod, moderator, reflector and control blocks, and the tile entities of all of them except the rod. Call sites outside these, such as the mod entry point that calls register, or client renderers, probably exist and still need a look. A clean compile is the main check. After that, a quick in-game placement of each RBMK block should confirm that its block entity still gets created.